A recipe page offers a slide menu icon, but the wrapper activity gives pages no way to open their own slide menu, and logging out from a page does nothing. The page's menu items should be listable and tappable, and logout should return to the home screen.

Today CoreActivityWrapper declares loaderView and the update progress bar, but it has nothing that shows a page's own slide menu. BaseCommonFragment only has an empty onOpenSlideMenuIconClicked hook, so a recipe page cannot offer its items. I add hooks to BaseCommonFragment for the items, the style and the item tap, with empty defaults so other pages stay as they are. The activity's openSlideMenu takes the current fragment. If that is not a BaseCommonFragment it returns, and otherwise it lists provideSlideMenuItems in a plain AlertDialog. A tap passes the chosen item's id to onItemClickedRecipe. Building a full drawer from provideSlideMenuStyle is probably more than needed now. The animate flag goes unused, and a null title shows as an empty string.

Logout overrides the base hook and pops the whole back stack, inclusive, which leaves the home screen. A test should check that a tapped item hands back the right id, and that logout leaves the back stack empty.